The home screen's wiring is hard to follow because the names do not say what things do. The activity-scoped view model that drives key events, focus requests and left/right bar expansion is named as if it only concerned the spotlight. The observers attached to it in MainActivity carry generic names such as a "boolean callback" or a "keypad handler". A second home view model is only told apart by a numeric suffix. I want these named after what they actually drive, consistently across MainActivity and the home fragments, so that the next person can trace focus and bar behaviour without reading every class.

MainActivity gets `viewModel` from `viewModels()` as a SpotlightViewModel. It observes four things on it through SwitchObserver. `keyEvent` goes to MainKeyHandler with id 20, and `events` goes to KeypadHandler with id 21. `leftBarExpansion` goes to MainBooleanCallback with id 18, and `rightBarExpansion` goes to MainActivityBooleanHandler with id 19. Most of what this model carries is about navigation: keys, focus requests and bar expansion. The fragments show the same thing. HistoryBrowseFragment uses it to clear spotlight and navigation focus. MyBoxContainerFragment reads `keyEvent` from it. So I am renaming the class to NavigationViewModel. I am also renaming the handlers after the state they react to: LeftBarExpansionHandler, RightBarExpansionHandler and FocusRequestHandler.

This is a pure rename. MainActivity keeps its `viewModel` property name. The observer ids stay at 18, 19, 20 and 21, and the order of registration stays the same, so whatever SwitchObserver dispatches on does not move. I am not merging the two bar handlers into one parameterised class, even though the pair suggests it. That would change behaviour, and here I only want names. MainKeyHandler keeps its name because it already reads correctly.

Other places must change in step. HistoryBrowseFragment renames its `screenViewModel` property. Its setters become `setProfileBarActive` and `setLeftBarActive`, and those need to keep the same semantics. HomeMoviesFragment swaps HomeViewModel2 for SpotlightListViewModel. MyBoxContainerFragment and its handlers take clearer names. The view model class and the handler classes themselves change in files I am also editing. I still need to check for any remaining reference to the old names, reflective or in the manifest. There are no behaviour tests to write. What matters is that the build compiles and that the left and right bars still expand and collapse when the view model flips them. Focus requests from `events` should still land as before.